Compose UI tests that run after the first one in the same process sometimes stall or assert on stale state, because state writes never reach the UI during settling. Separately, horizontal paging via the scroll helper moves by the wrong distance. Both make multi-test runs unreliable.

Right now `settle` loops by idling the Robolectric main looper in 20 ms steps and sleeping 10 ms between them, until the deadline passes. It never pushes snapshot changes through itself. Compose's global snapshot watcher is set up only once per process. Robolectric resets the looper between tests, so in later tests a mutable-state write sits unapplied until something else triggers an apply, and recomposition never runs during settle. I plan to call `Snapshot.Companion.sendApplyNotifications()` at the top of every settle round, before idling the looper. That is cheap and needs no change to the looper handling. A short comment will record why.

In the scroll helper, when the range value is below its max, I currently pass the node's `getSize().getWidth()` cast to float into the ScrollBy action. I'll pass `getBoundsInWindow().getWidth()` instead. That is already a float, and it is probably the distance the user actually sees, whereas `getSize` may not match it. A test should run two Compose tests in sequence and check that the second one observes its state update after settle, and that one scroll step advances by exactly one visible page.